This lawyer tool settings class calls Kotlin runtime helpers through short, meaningless names such as k.o.c.Intrinsics.e and k.j.CollectionsKt__IterablesKt. Those names resolve against nothing in the standard Kotlin library, so the code does not build against it, and a reader cannot tell what each call does. The class should use the standard Kotlin runtime classes and their real method names, with behaviour unchanged. The same cleanup is going on in sibling classes, so this one should match them.

Right now LawyerToolViewModel imports Intrinsics from k.o.c and CollectionsKt plus CollectionsKt__IterablesKt from k.j. It calls Intrinsics.e on the constructor argument and on each non-null parameter: phone in sendPhoneCode, content in submitAnswer, and content and typeInfoList in submitQuestion. In submitQuestion it sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(typeInfoList, 10), collects each ConsultingTypeInfo id into it, and those ids end up as one comma-separated string. These are parameter null checks and a presize hint. They point at a package that is not the Kotlin stdlib, so the file is tied to that odd k.* namespace.

I'm mapping each call to its stdlib name, the same way CertificationRepo, LawyerReputationHelpDialog and FeedBackActivity are being mapped. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter-name strings as they are. collectionSizeOrDefault goes through the public kotlin.collections.CollectionsKt facade instead of the __IterablesKt part class. The facade is the stable entry point, and it's what CertificationRepo is being mapped to. That leaves one CollectionsKt import, so the separate __IterablesKt import goes away. I'm not rewriting the loop as a plain Java stream. That would change more than the names, and it would drift from the sibling files.

Edge cases: a null argument should still throw at the same point, naming the same parameter. The default of 10 only sets initial capacity, so the output doesn't change. Other callers of the k.* names in the project still need a look. A test should pin two things. It should check that submitQuestion sends the comma-joined ids for several types. It should also check that a null phone or content still fails before any service call.